Several setters on `Product` take parameters whose names don't match the fields they set. `setDescripcion` takes `nombre`, `setDenominacion` takes `price`, and `setOffertDiscount` takes `hasOffert`. This misleads anyone reading the code or relying on IDE parameter hints. The parameter names should match the fields, with behaviour unchanged.

In `Product`, `setDescripcion(String nombre)` assigns to `descripcion`. `setDenominacion(String price)` assigns to `denominacion`. `setOffertDiscount(String hasOffert)` assigns to the string `offertDiscount`. The assignments are correct, but the parameter names look copied from neighbouring setters. `nombre` and `price` suggest other fields. `hasOffert` suggests a boolean, probably taken from `setOffert(boolean hasOffert)` just above. Renaming each parameter to its field name and writing `this.x = x` fixes the misreading. No call site depends on parameter names, so signatures and behaviour stay the same. I leave `setOffert`'s `hasOffert` as it is, because it is a boolean and the name fits.

`ProductModule` has the same `setOffertDiscount(String hasOffert)` setter, so I rename it there as well to keep the two classes consistent. A test would set each of the three values and read them back through the getters to confirm they still land in the right field.